The pulse animation jumps whenever it repeats from a peak. With base 1, amplitude 0.2 and direction 1, the scale rises to 1.2, but the next cycle snaps straight to 1.0 before it heads down. Each cycle should continue smoothly from where the previous one ended.

Right now `reset` flips `direction` when the target's scale exactly equals `base + amplitude` or `base - amplitude`. The update formula `base + direction * amplitude * progress` always starts at `base` when progress is 0. So after a rise to 1.2, the reversed cycle begins at 1.0 and falls to 0.8. The scale visibly skips the stretch from 1.2 to 1.0. I keep the existing flip logic and record in a `fromPeak` flag whether this cycle starts at a peak. I clear the flag at the top of every `reset` so it never carries over into a later cycle. When the flag is set, I use `progress - 1`. With direction -1 and progress 0 that gives `base + amplitude`, and progress 1 gives `base`, so the cycle returns from the peak to the base.

The next reset then sees `base`, which is not a peak, so the direction stays -1 and the scale goes on to 0.8. From there it climbs back up the same way. This chains into a continuous pulse: 1.0 to 1.2, back to 1.0, down to 0.8, and back to 1.0.

The peak check still relies on exact float equality. At progress 1, `current` is computed as `base + direction * amplitude * 1`, so it should equal the peak value as long as progress reaches exactly 1. A test should step through several cycles and check that each cycle's starting scale matches the previous cycle's final scale. It should also check the full sequence of scales through 1.2 and 0.8.